The collage editor view does not compile against the current project and misroutes two of its radio options. The printer settings class now lives in a different package. Java code elsewhere needs plain field access to the view's binding. The binding should be inflated from the collage editor layout through the data-binding utility, as the other collage views now do. Tapping radio options 8 and 1 should run their intended actions, codes 21 and 15. Today those codes reach the wrong handler.

CollageEditView imports PrinterSettings from the settings package, but that class now belongs to the printer package, so the import has to follow it. The binding is a Kotlin var, which Java callers can only reach through a getter. I'll mark it @JvmField so Java code can read it as a field. Inflation currently goes through CollageEditorBaseBinding.inflate(inflater). I'll switch to DataBindingUtil.inflate with R.layout.view_edit_collage, no parent and attachToParent false. That matches how CollageIdPictureView now builds its binding. I still need to confirm that view_edit_collage is the layout that generates CollageEditorBaseBinding. If it isn't, the assignment fails to compile or the cast fails at runtime.

The behavioural fix is in the radio-option wiring. radioOption8 passes code 21 to a ClickActionListener, and radioOption1 passes 15 to a ClickListener. Each listener class dispatches on its integer, so a code sent to the wrong class probably falls into an unrelated branch or none. Each view keeps its integer, and only the listener class changes: 21 goes to ClickListener and 15 to ClickActionListener. I'm not moving the numbers between views, because the integers are what tie a view to its action. The comment in CollageIdPictureView says the same about keeping each integer with its picture. Before committing, I'll check that ClickListener has a case for 21 and ClickActionListener a case for 15, both acting on a CollageEditView. radioOption7 and radioOption2 keep their current listeners.

A test should inflate the view, click radioOption8 and radioOption1, and check that the matching editor action runs, for example through the mode change or a CollageEditViewListener callback. It should also check that Java code can read binding as a field.